The CustomMainPictureFragment dialog is meant to show frameless with the Holo Light theme, but the style requested in its view setup does not reliably take effect. Fix it so the dialog consistently appears in the intended frameless, themed style.

Right now the fragment calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light) inside onCreateView, just before it calls getDialog().requestWindowFeature(FEATURE_NO_TITLE) and inflates dialog_operational_flow_follow_up_verify. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So by the time setStyle executes, the dialog already exists with the default style and theme. That is probably why the frame and theme don't apply as expected.

I'm moving the setStyle call into an onCreate override that calls super first, since onCreate runs before the dialog is created. Changing onCreateDialog would also work, but it is a bigger edit for the same result. The requestWindowFeature call and the inflation stay in onCreateView. A test should check that the dialog window has no frame or title and uses the Holo Light theme, and that it still does so after a configuration change recreates the fragment.